The pickup presenter stores its in-flight geocode lookup in a field with the generic name mSubscription. The field sits beside several bus subscriptions, so the name does not say which request it tracks. Give it a name that states its purpose, so readers and future edits don't mistake it for a bus or general subscription. Behaviour must stay exactly the same.

PresenterPickupImpl keeps several Rx subscriptions: mBusSubscription, mBusPaymentSubscription, mBusRideSubscription and others, plus one field named simply mSubscription. Its comment only says it stores "the subscription event". In practice it holds the ActionGeocodeImpl request. When a new pickup LatLng arrives, the presenter stores it on helperTrip, unsubscribes the previous subscription so an older address cannot overwrite a newer one, and assigns the new geocode subscription. In onDettach it is released together with the bus subscriptions. The generic name hides this single purpose, and someone could reuse it for an unrelated stream and break the cancel-previous-geocode logic.

Renaming the field to mGeocodeSubscription makes its role explicit. This is a pure rename. The declaration, the onDettach unsubscribe list and the geocode call site are the three places to update. Since the field is private, nothing outside the class should need a change, though a project-wide search is cheap insurance. The Javadoc above it is still vague and could be sharpened. There is no behavioural change, so existing tests only need to keep passing.